Remote/D-pad focus on scene layers lands on the wrong item. The consent's back-type item, which answers its key without focus, is treated as a focus candidate. The level choice and pause screens start on the wrong entry; focus should start on the last open level and on quit. This blocks navigating the game by remote.

Right now a layer becomes a focus candidate only through setInteractive, which ControlWidget sets on its first layer unconditionally. That means a scene's back item with status 65541, which answers its key without the focus, is offered as a focus target just like a 65540 button. I'd rather derive selectability from the status itself. setStatusFlags already treats 65540 as the override case, so calling setSelectable(flags == 65540) there keeps the two decisions aligned. Then the blanket setInteractive call in ControlWidget can go. The other status values probably still need a look to make sure none of them relied on being selectable.

For the starting focus, the candidate loop reorders the list so nodes owned by another root go to the end, and then it takes the first element. On the level choice and pause screens the intended start is the last candidate, so I'll take list.last() and leave the reordering as it is. That choice is suspect when foreign nodes exist, because last() then picks one of them, so it is worth checking. The activity test should then pin down the sequence: center through the consent, Play, the level choice to play, back to the pause, and center on quit back to the menu.